After copying a diary in the editor under a new name, the open diary still carries the copy's id and name, so saving afterwards updates the copy instead of the original. Also, the periodic ad timer keeps running after the editor closes. Both should behave sensibly.

In the copy branch (case 4513), the code sets `diary.setId(0L)` and `diary.setName(diary_name)` on the live `diary` object, then passes it to `DBUtils.getInstance().copyDiary(diary, list)`. Nothing restores those fields afterwards. Inserting the copy probably also assigns a new id and create time to the same object. So the editor's model now points at the copy, and a later save changes the wrong diary. I save `id`, `create_time` and `name` before the mutation and put them back after `copyDiary`. I choose this over copying `diary` into a fresh object because the entity may have no clean copy constructor. Restoring also keeps `copyDiary` untouched. A test should copy with a new name, reorder a sticker, save, and confirm the original keeps its name and gets the new order.

Separately, `onDestroy` unregisters from EventBus but never cancels `timer`. That leaves its thread alive after the activity dies. I cancel it there, with a null check, since the timer may never be created when the ad setting is off. A test should see the new `Timer-` thread end after leaving the editor.